The shared toolbar state class still uses field names left over from a pagination model. In practice, state holds the left icon, pageNum the left icon's visibility, pageSize the right icon, columns and limit two more visibilities, content the right text, and margin the right text's visibility. Every screen that configures the toolbar reads as nonsense, and mistakes are easy to make. The toolbar state should be expressed in terms of what each value controls, so screens such as the personal-info page read clearly and set the right thing.

In the personal page, initTitle sets the back icon through setState, shows it with setPageNum(0), sets the close icon through setPageSize, hides something with setColumns(8), and puts "保存" in through setContent. The change-detection method later toggles the save text with setMargin(0) or setMargin(8), and its comment talks about a "margin" even though the toolbar treats that value as the right text's visibility. The class itself already admits this, since it carries a setRightTextVisibility that just writes margin. The cause is the naming, not the behaviour, so I want to rename the fields and accessors by role rather than add more aliases. Aliases would leave two names for each value and keep the confusion alive. The defaults stay the same: the three extra visibilities start at 8, which I'll write as View.GONE, and the left visibility starts at 0.

Because the old accessors go away, every caller has to move in the same step. That includes AddressEditActivity, EditInputActivity, AddressActivity, and the toolbar layout's data-binding expressions, which probably reference the old getters and still need a look. The values passed don't change, so the personal page still shows its save text only when a change flag is set or the birthday differs. A test should check that a fresh state has all three visibilities GONE, and that each setter round-trips through its matching getter.